The fallback logging in the file-write catch blocks goes through clumsy helpers. Some call AppLogger.logExceptionWithDetails$default and others call logException$default or report$default, each with AppLogger.INSTANCE, a null, false and 6. I want every call site to report the failure with one plain AppLogger.logException call. Leftover unused locals should go too, so the code is uniform and easier to read.

In this alarm handler, the catch block around the debug file write passes writeException to AppLogger.logExceptionWithDetails$default together with AppLogger.INSTANCE, null, false and 6. Other classes reach the same logger through logException$default or report$default with the same arguments. Separately, the "Checking between" message builds a local TimeFormatter timeFormatter from TimeFormatter.instance that is never read, because formatTime is called statically. I plan to call AppLogger.logException(writeException) directly and delete the dead timeFormatter local. I am not adding wrappers around the odd entry points.

For this to compile, AppLogger has to expose a static logException(Throwable) whose defaults match the old arguments (null message, false flag). That still needs a look in the logger itself. Every other call site changes the same way, including the unused AppLogger locals that go in two listeners and one task. A test should confirm that a failing file write still gets logged and that Crashlytics still records the original exception.